The proto field encoders call the logging helper statically, under several different method names, to get a sealed, read-only map of a field's properties. They also build a properties map from a type and a value. Those static entry points do not exist today, and `unmodifiableCopy` cannot be reached statically either. Encoding fails until every name the encoders use resolves and behaves the same way.

`LogHelper` is a Kotlin `object` whose `unmodifiableCopy` has no `@JvmStatic`. Callers from the Java side therefore have to go through the singleton instance, and plain static calls do not link. The encoders expect static methods named `register`, `build`, `c`, `consume`, `retain`, `configure`, `freeze` and `fieldOf`, each taking the properties and returning a map. They also expect `of(type, value)`, which returns a `HashMap`. None of these exist yet. I mark `unmodifiableCopy` `@JvmStatic` too. I don't know why a single-letter name like `c` is expected, but it has to be present for the calls to resolve.

I could write the sealing logic separately in each alias, but that would let them drift apart. Instead every alias forwards to one `FieldProps.seal`, and `of` forwards to `FieldProps.of`. That keeps the behaviour in one place, inside a helper I add alongside. I still need to check how `seal` handles null or non-map input. A test should confirm that every alias returns an equal map that throws on mutation, and that `of` returns a mutable map carrying the type and the value.